In WeatherDetailView, the code that parses a "low~high" temperature string for each day stores the two parsed values in locals named tmp1 and tmp2. The names say nothing about the values, which makes this block harder to read. Clearer names are wanted, with no change in behaviour.

When the temperature string splits on "~" into more than one piece, the block strips "℃" from the first two pieces and parses each into an int. It then puts the larger value in max[deference] and the smaller in min[deference]. The two ints are called tmp1 and tmp2. Those names read like scratch variables and hide the fact that they are the first and second temperatures in the range. The order of the two pieces does not matter, because Math.max and Math.min sort that out. That means the names should not claim "low" and "high". Neutral names based on position, firstTemp and secondTemp, describe what the values really are.

This is only a rename inside one local scope. Parsing, the else branch that falls back to 0 and 10, and the array writes all stay the same. No other code refers to these locals. A quick check that a string like "12℃~20℃" still produces max 20 and min 12, for either order of the two values, is enough to confirm nothing changed.